A booking built from the server's order JSON drops the time the order was placed, so the app cannot show or act on how long ago an order was made. Each booking should keep its placement time, in seconds, so other screens can use it.

When BookingRequest is filled from the server's JSON, the parse routine reads fields such as remark, car_type and fee into the instance, but it ignores the order's creation time. No field carries it, so code that wants to show elapsed time or sort orders has nothing to read. I add a private orderTime field with a getter only. It is only set when parsing, like the other parsed fields, and there is no reason for callers to change it.

The server value is "created_time". I read it with optDouble and a default of 0, not optLong, because the timestamp may come with a fractional part. A missing or non-numeric value then gives 0 instead of throwing, so callers have to treat 0 as "unknown". The unit is seconds, as the field comment says, which needs care wherever it is compared with millisecond clocks. Parts of the app that use the value need updating too, probably where orders are displayed. A test should check that a JSON with created_time gives the same value back from getOrderTime, and that a JSON without it gives 0.